The outputs tests (J17–J21) do not exercise what a user actually touches. Today they reach into the view model directly. They call its press handler, toggle the lock on the view model, and drive the media repository's startSession themselves. None of that goes through the deck screen the app shell composes, so a miswired button or a missing media control on the home screen would go unnoticed. The tests should drive stream, record, virtual camera, confirm/cancel, the lock, and media Play/Pause and Restart through the deck screen's own handlers. They should also check what the screen shows as playback state, while still confirming the result in OBS.

Right now `deck()` connects and takes a `SceneViewModel` straight from the factory. `press` builds its own `DispatchTask2` aimed at the view model's "press" method, with a kind byte. The lock test calls `deck.toggleControlsLock()` directly. The media test never touches the deck at all. It takes `component.mediaSourceRepository`, calls `startSession` with PAUSE, PLAY and RESTART, and reads `resultsFlow` right away. So the tests prove the view model and repository work, not that the home screen wires them up. The `press` doc even lists "19/21 cancel", which is a leftover from hand-building the dispatch.

The deck screen now owns these handlers. It exposes `onStream`, `onRecord`, `onVirtualCam`, `onConfirm`, `onCancel` and `onToggleLock`. It also exposes `onMediaPlayPause` and `onMediaRestart` for media inputs, plus the `media` repository. DeckJobTest already gets a screen through a shared `deckScreen()` helper that composes `AppContent` on the home destination. I'll reuse that helper. I'll keep the screen in a lateinit field and take the view model from `screen.viewModel`, so the tests share the same instance the screen binds.

I'll keep the kind numbers so the test bodies still read the same. `press` becomes a map from 16, 17, 18, 20 and 21 to the screen's handlers, then `run2()`. Using `getValue` means an unknown kind fails loudly. The doc should say "21 cancel" only, since 19 no longer maps to anything. Building dispatches by hand again would defeat the point, because it would skip the screen's own wiring.

The media test changes the most. The screen's media handlers go through the view model's `mediaAction`, which launches `sceneAction` in the view model's scope. That makes them asynchronous, so asserting right after the call no longer works. Every step has to be a `waitFor` on `screen.playbackState("Intro Video")`. The sequence is: PLAYING from the poll, then Play/Pause gives PAUSED, then PLAYING again, then PAUSED. After a pause I also confirm in OBS through `getMediaInputStatus` that the state is OBS_MEDIA_STATE_PAUSED.

Restart needs care. Restarting a paused input ends in PLAYING, but so would plain play. So I'll read `mediaCursor` from the screen's `media.resultsFlow` while paused, restart, wait for PLAYING, and assert the cursor is now smaller. That shows it really played from the start. The cursor must be non-null here; I'll probably rely on the repository's polled status carrying it and let `!!` fail the test if it doesn't. The existing OBS check that the input is playing, and the `media-end` server command, both stay. The final wait becomes `PlaybackState.ENDED` rather than the raw state string.

The lock test keeps its shape. It locks, presses stream, and waits for the refusal message "Controls are locked. Unlock them first.". It then checks that OBS stream and virtual camera stay off, unlocks, and sees the stream come on. The only change is that the lock now goes through `screen.onToggleLock`. The test also covers `errorFlow` and checks that `stateMachine.state` ends null after the second refusal. The remaining output tests should run unchanged once `press` routes through the screen. I still need a look at the parts of this file below the media test to be sure of that.